The activity-list reply handler calls callback methods named onClosed and onActivityList. The activation callback it feeds now exposes onEmpty and onActivity, so these calls no longer match and the build breaks. The handler needs to use the new names while the routing stays the same. An isOpen value of 1 should still go to the no-list case, and any other value should deliver the list.

ActivityListCallback parses the response into an ActivityList. When the result is non-null, it checks isOpen. A value of 1 calls this.listener.listener.onClosed(), and any other value calls onActivityList(vo) inside a NullPointerException guard. The activate-callback interface is being moved, and its methods are renamed to onEmpty() and onActivity(ActivityList). ActivationCallback already implements those names: onEmpty starts LivingOptionsActivity with ACTIVATE_MODE 0, and onActivity starts it with ACTIVATE_MODE 1. This handler has to follow the rename, or it will not compile against the new interface.

I am only renaming the two calls and updating the comment. I am not reworking the branching, because the meaning stays the same: isOpen == 1 still means there is no list to show. The null checks on vo and on the listener stay as they are. Any other implementers or callers of the old names probably need the same update and still need a look. A test should pin down that isOpen 1 triggers onEmpty, that any other value triggers onActivity with the parsed list, and that a null listener does nothing.